The view setup code in the playlist fragment still casts every findViewById result to its concrete type, and passes null to setupRecyclerView with a Drawable cast. The RecyclerViewDB result is even cast to RecyclerView. These casts add clutter and bring in imports that exist only to support them. Since the support library already returns the right type from findViewById, the casts can go. Clean this up in the same way as the other screens, with no change in behaviour.

In initViews, each lookup is cast by hand: TextView for the title and message, LinearLayout for the result area, CircularProgressBar, Button and RecyclerViewDB. After that, listView is cast to RecyclerView, and the second argument to activity.setupRecyclerView is null cast to Drawable. The Drawable and RecyclerView imports are there only for those casts. With findViewById now generic, the type is inferred from the field or local variable it is assigned to, so the casts do nothing. Removing them leaves the same views bound, the same typefaces, the same listeners and the same visibility rule where the refresh button shows only for type 16. The loading condition for types 25 and 15 is also untouched.

The part I need to handle carefully is the bare null passed to setupRecyclerView. The cast to Drawable was probably there to pick one overload. If setupRecyclerView has another overload whose second parameter is also a reference type, a plain null becomes ambiguous and the code will not compile. I should check the overloads in ActFragment before dropping the cast. The other callers are getting the same cleanup, so whatever the answer is applies to all of them. Passing listView with no cast relies on RecyclerViewDB extending RecyclerView, which the old cast already assumed. There is no new behaviour to test. A clean compile and opening the screen, checking that the list still populates and that refresh still shows only for type 16, is enough.